The streaming audio picker screen does not build against the base activity it extends: its calls for the permission check, the status-bar and toolbar setup, the background colour and the permission callback do not match what that base class provides. I want the screen to build again and behave as before, so that the device's music tracks are listed once read permission is granted and the picked track comes back to the caller.

In onResume the activity resets permissionGranted, asks checkPermissions(permission) and, if that succeeds, runs loadAudios on the executor. onCreate calls setupLayout, showToolbar and setWindowBackgroundColor, and the permission callback is an @Override named onPermissionsGranted that takes ActivityHost.ActionItem[]. These names probably do not match TwinmeBaseActivity, so the class fails to compile, and an @Override on a missing method is an error in its own right. I'll still check each helper in the base class to be sure. I plan to switch to the names the base class seems to offer: requestPermissions, setStatusBarColor, showToolBar, setBackgroundColor, and onRequestPermissionsResult with the same ActionItem[] parameter. I won't add local wrappers, because they would hide the mismatch. The logic stays the same: resume still clears the flag and starts the load when permission is held, and loadAudios still returns early once items exist.

The VideoPlayerActivity, which extends Activity rather than TwinmeBaseActivity, is being changed alongside. For this screen, a Robolectric test should grant READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO and serve two tracks from a stub "media" provider. It should then wait for the list to show two items, tap the second, press the select action, and assert RESULT_OK.